There is no coverage today for the path where the game engine opens the video gallery. We want a test that does this over the running game and checks two things. The player should land in the gallery and come back to the game's previous scene when they leave. The gallery's result listener should be gone after the close and not registered again. Leaked or duplicated listeners would fire stale gallery results into later navigation.

The existing availability test only checks that the availability flag reaches listeners. It ends asserting the last heard value is true. Nothing exercises the engine-side call that opens the gallery. I want an end-to-end check. It should build MainActivity under Robolectric while online and wait on the main looper until the config's session has a URL. Then it records the session's current scene and calls UnityPlayer.callActivity("openVideoGallery", "menu", null), the way the engine would. The config's gallery should be the web view one. So once the scene becomes Session.Scene.VideoGallery, the navigation's result handler, reached by casting NavigationProvider.get(activity) to NavigationImpl, should have a WebViewVideoGallery among its callbacks.

The second half is the part that matters. I close the gallery through popBackStack rather than calling into the gallery directly, because that is how a player leaves it. Then I wait for the scene to return to the recorded one. After that, no WebViewVideoGallery may remain in the callbacks. That catches a gallery that fails to unregister, and also one that re-registers as the scene comes back. I use waitFor on the scene instead of asserting at once, because the switches probably happen asynchronously. The test needs imports for assertTrue, runBlocking, awaitMain and waitFor, along with the app, session, gallery and UnityPlayer types. It probably also relies on resultHandler and getCallbacks being reachable from a test, which still needs a look.